The sign-in web view treats any page whose URL merely contains the redirect URI as the OAuth callback. For example, a third-party page carrying the redirect URI and a code in its own query string gets intercepted as if it were the real redirect. Only a navigation to the redirect URI itself, alone or with its own query, should complete sign-in. Every other URL should load normally.

In AuthWebViewClient's shouldOverrideUrlLoading, after the special cases such as the social-login link list, the fallback branch only checks `url.contains(callbackUrl)`. The intent is "is this the redirect?", but contains matches the callback string anywhere in the URL. So a page on an unrelated host that carries the redirect URI as a parameter, like a `next=` value followed by a `code`, passes the check. It then gets handled as the callback instead of loading. I am tightening the test to exact equality with callbackUrl, or a prefix of callbackUrl followed by "?". A bare startsWith(callbackUrl) would still accept a longer path or host that merely begins with the same characters, and the "?" anchor prevents that. A redirect carrying a fragment, or anything other than "?" right after the URI, would now fall through to return false. I should check whether the server ever sends that form. The test should pin both sides.

In AuthActivityTest I grab the WebViewClient once. I assert that a URL on another host embedding REDIRECT and a code in its query returns false from shouldOverrideUrlLoading. Then I check that the genuine REDIRECT plus "?code=" still leads to an access token starting with "AT.".